Editing a car's registration data from its licence tab and saving does not update that car. The save request carries no identification of the car being edited, so the change is not applied to the existing record, or is applied as a new one. Saving an edit should update the same car in place, and the edited value should show when the car is reopened. The car list should still contain exactly one car.

In CarDetailFragment the save path builds a fresh MyCar and fills in plate, VIN, engine number and the other optional fields, trimmed. It never sets the car's id, although the fragment already holds carId for the car it was opened on. Without an id the backend probably cannot tell an update from a create, so the edit either goes nowhere or adds a duplicate car. The smallest fix is to call setId(carId) on the outgoing MyCar. I prefer that to reusing some previously loaded MyCar instance, because the method's approach of building the request object fresh stays as it is. I still need to check that carId is set whenever the fragment is in edit mode.

The existing MyCarActivityTest already lists a car and then deletes it. Between those two steps I'll open the card into AuthorizationCarActivity and wait for etCarVin to fill. Then I'll change etCarEngine, tap btnConfirm and dismiss the "好的" dialog. The test should assert that the activity finishes and that the toast reads "车辆更新成功". It should then reopen the car and check that the engine number persisted. Finally it should check that carList still has one entry, which catches the duplicate-car case.